The preview screen for SmAMR reports loads its sub-status options (group 33) through the old spinner helper. Value-type lookups elsewhere now go through the shared data-access class. This screen should read the same source, so the sub-status label it shows matches the rest of the app.

Right now `PreviewSmAMRReportActivity` builds `subStatusList` by calling `SpinnerHelper.getSpinnerItems(this, 33)`. It then loops over that list and compares each entry with `caseLastestDetailsResponse.getSubStatusId()`, turned into a string, to pick the label it displays. The list is used only for that lookup, not for a spinner. So what matters is that the data comes from the same place as every other value-type lookup. I switch the call to `ValueTypeDao.getByGroupType(this, 33)` and swap the import to match. This probably assumes the DAO returns `List<SpinnerModel>` with the same id and name fields, because the matching loop stays as it is.

I keep the change to this one call and do not rewrite the loop as a keyed lookup. That keeps the risk small. I should check whether `SpinnerHelper` is still used elsewhere before removing it. I also need to confirm the DAO returns an empty list, not null, when group 33 has no rows, since the loop calls `size()`. A test should pin down that a known sub-status id still resolves to the same label, and that an unknown id leaves the field safe.